When a run is moved into a deleted change (w:del), its text should survive as deleted text. Each t element should become delText, carrying the part's namespace prefix, and its items should count as deleted. Otherwise tracked-deletion output is wrong. The run-deletion marking should live with the other run helpers, and ShapeWriter should use it from there.

ShapeWriter currently calls ShapeFactory.markRunDeleted in two places. The first is where a RunGroup is collected into the removed list while content is split out. The second is where content is inserted under a deletion's relationship children. The run-specific work belongs with the other run helpers in RunUtil, which now provides markRunDeleted. For each text item whose relationship matches the qualified name t under the parent's content-type prefix, it renames the item to prefix:delText (or plain delText when there is no prefix) and sets isDeleted.

So I point both call sites at RunUtil.markRunDeleted and change nothing else in ShapeWriter. I should probably check whether anything else still calls ShapeFactory's version before retiring it. Cases to test: a run whose parent has no or an empty prefix, and a run with non-t items, which must stay untouched. A test should confirm that deleting a run turns its t elements into the prefixed delText, marks them deleted, and leaves the surrounding insertion order unchanged.